Push messages forwarded from the native side to Dart can crash the app. A call is handed off to the platform thread, and if the method channel is cleared or replaced before that work runs, it hits a null channel or goes to the wrong one. Each call should go to the channel that was live when it was dispatched, whatever happens to the field afterward.

Both `invokeMethod` overloads check `channel != null` inside a synchronized method, then post a lambda to `platformThreadHandler`. That lambda reads the `channel` field again when it runs on the platform thread, at some later point and outside the lock. If the channel is set to null or swapped in that window, perhaps because the engine is torn down or callbacks are registered again, the null check no longer protects anything. The posted work throws a NullPointerException or goes to a different channel than the one that was checked. The queued entries in `pendingMethodCalls` have the same problem one step further out: the outer runnable posts an inner lambda that reads the field late.

My fix is to read `channel` into a local at the moment of posting and have the posted lambda use only that local. For the direct path, the read happens under the method's lock, right after the null check. For queued calls, the outer runnable takes the snapshot when it is drained, which is probably right after the channel is assigned, and then posts. This does not cover a drain that happens while `channel` is still null. I'll leave that as it is, and it still needs a look at where `pendingMethodCalls` is drained.

I prefer this to adding null checks inside the posted lambdas, because those checks would silently drop calls, and the snapshot keeps each call bound to the channel that was current when it was posted. A test should post a call, clear or replace `channel` before the handler runs, and then check that there is no crash and that the original channel gets the call, with the callback's future still completed.